The main-screen parser no longer compiles against the current block and catalog-category classes. Its checks for whether a parsed block is valid and its assignments of category ids fail to build. The parser needs to build again without any change in parsing behaviour.

MainInfoParser reads isCorrectBlock on each parsed mainBlock as a property before calling result.addBlock. In the two places that parse a "category" object, it assigns categoryId on a fresh CatalogCategory as a property. Both forms probably no longer resolve. isCorrectBlock now looks like a function. For CatalogCategory, Kotlin probably no longer exposes categoryId as a settable property, perhaps because its getter and setter types differ. categoryName still works as a property, so only the id needs the setter call. The other fragments that build placeholder categories are moving to, or already use, setCategoryId(0) in the same way.

The smallest fix is to change these call sites to call isCorrectBlock() and setCategoryId(...) explicitly. Reshaping the model classes to keep property syntax would ripple into callers I haven't checked. The logic has to stay exactly the same: a block is added only when it is non-null and correct, and both the id and the name are still taken from the nested category object. A parser test on a sample payload should pin down which blocks get added and the category id and name it reads.